When a barcode batch check finishes, the scanned barcode sometimes ends up on the wrong batch result, or observers of the batch state receive a result that has no barcode on it yet. This happens in both barcode batch flows: the one driven by the barcode check view model and the one for the other holder type. The wanted outcome is that every batch result an observer receives already carries the barcode that was just scanned, and that this barcode never lands on an earlier, stale result.

In both barcode branches of the continuation's switch, cases 3 and 4, the code posts the incoming ResultState to the batchState MutableLiveData first. It then reads the value back with getValue, casts its data to CheckBatch, and writes the scanned barcode onto that. The comment in case 3 already names the flaw. postValue does not set the value right away; it schedules the update for later. So getValue can still return the previous result, and the barcode gets written onto that older object. Even when postValue has taken effect, observers may be notified before the barcode is stamped.

The fix is to stop reading back through the LiveData. I stamp the barcode directly on the response object I already hold, and only then call postValue. That way the object that is dispatched is the one that was modified, and it is complete before anyone can see it. I could switch to setValue so that getValue becomes reliable, but that only works on the main thread, and nothing here guarantees this continuation runs there. Changing the order removes the timing dependency completely. The existing null checks on the result and on its CheckBatch data stay in place. When data is null, the response is still posted, just without a barcode. The status handling that follows keeps reading from the local response, so it behaves as before.

Both cases need the same treatment, and I will update their comments so they describe the new order. A test should post a result whose CheckBatch data is non-null and then check two things: that the value observers receive already has the scanned barcode, and that a value present before the call is not changed. It should also cover the path where data is null.